The payment callbacks, including PaymentQueryCallback, implement project-local listener interfaces, and these interfaces come from several different packages. These callbacks should be accepted directly wherever Volley's own Response.Listener and Response.ErrorListener are expected. That way requests can be built without adapters, and every callback follows one shared contract.

PaymentQueryCallback currently implements network.ResponseListener and network.ErrorListener, and its error path is an onError(VolleyError) override. On type 1 that path treats the fragment differently from the other types. The sibling callbacks import the same pair of interfaces from different places: network, app.network, app.listeners, and one uses network.RequestErrorListener. As a result there is no single contract, and none of them is Volley's. I am switching to Response.Listener and Response.ErrorListener from com.android.volley. Volley names its error callback onErrorResponse, so I rename the override and keep the switch on type as it is. Keeping thin wrapper interfaces would only repeat that split.

The other callbacks need the same switch, and any caller that invokes onError directly will probably have to change too. Once no class implements the old interfaces, they can probably be removed, but that still needs a check. A test should confirm that onErrorResponse keeps the type 1 branch and the other-types branch distinct, and that onResponse still handles type 0 apart from every other value.